Opening the credit purchase page decides whether to go through HomeActivity using its own check, not the "is an activity alive" test the app's other entry points use. It should open directly only when an activity is really alive, and otherwise start from HomeActivity.

Right now openPage in CreditManager asks AppUtil.shouldSkipHome(). When that is true, it calls CreditPurchaseLauncher.open(context) plainly and returns. Otherwise it goes through openWithIntent with a HomeActivity intent. The other entry points that make the same kind of choice are moving to ActivityHolder.isActivityAlive(). Those are the FCM activity and invite handlers, routeAfterAd in CreditCallbackHub, and the foreground check in VideoShowViewAdapter. If this method keeps its own condition, it can disagree with them about whether the app has a live screen. I could keep shouldSkipHome and adjust it, but one shared signal is easier to reason about.

The case that matters is a process that is running with no live activity, such as a launch from a notification or a callback. There the page must still start through HomeActivity so the user has somewhere to go back to. I swap the condition, replace the AppUtil import with ActivityHolder, and check whether AppUtil is still needed anywhere else. A test should cover both paths: with an activity alive, the launcher opens directly, and with none alive, the HomeActivity intent path is taken.